After a user signs in on the login page and returns to the main screen, the app does not sign them into the chat (IM) service. Chat stays unavailable until something else triggers the IM login. Returning from a successful login should sign the user into chat straight away, and a test should confirm this.

In MainActivity, the resume path checks Content.LOGIN_PAGE_BACK. When the flag is set, it clears it and forces the home tab through qiehuan(0) and initTabViewPos(0), the same as tapping the home button. Nothing on that path logs into IM. So a user who has just entered credentials lands on the main screen still signed out of the chat service. The simplest fix is to call the existing login_() there, before the tab reset, because that is the exact moment we know a page login has just finished. Hooking the IM login into the login activity itself would be another option, but the main screen already owns login_(), and the flag is already the "came back from login" signal. I'll update the comment to match.

In ChatTest, after the login activity finishes, the test currently moves straight on to logging out of TIMManager. I'll resume the first activity with the instrumentation's callActivityOnResume so the flag branch runs. Then I'll wait until TIMManager.getInstance().getLoginUser() equals the user's id. That check pins down the fix. The rest of the test, which simulates a fresh process that starts signed out, stays the same.